The cart adapter and several other view classes refer to resources through `com.talvavex.market.AppResource`. The rest of the module works with the standard generated resource class `com.talvavex.market.R`. This split is inconsistent, and it ties these files to a name that is not the normal Android resource entry point. That makes them fragile against build configuration and confusing to maintain. The wanted outcome: every resource reference in the cart adapter goes through the package's standard `R` class. This covers the placeholder and error mipmaps, the selection icons and the rounded item backgrounds. The adapter's visible behaviour must not change.

Right now `CartAdapter` imports `com.talvavex.market.AppResource` and uses it for every resource it touches. Glide uses `AppResource.mipmap.d` for both the placeholder and the error image of the goods cover. The item's select icon and the shop-level `cartIcon` switch between `AppResource.drawable.B1` and `AppResource.drawable.C1`, depending on `isSelect` and `allSelect`. The content background is one of four drawables, picked by the `isFirst`/`isLast` combination: `c0` for a single item, `l` for the first, `g` for the last and `k` for the middle. The logic is sound. Only the class that the resource ids come from needs to change.

The need is consistency with the generated resource class. Android generates `R` in the package's namespace, and the sibling adapters and custom views are moving to `com.talvavex.market.R` at the same time. Those include `ScanHistoryAdapter`, `CateGoryInfoAdapter`, `CartItemAdapter`, `CommentStarView` and `LoginEditView`. If I leave this file on `AppResource`, it depends on a differently named holder while everything around it uses `R`. That is unclear at best, and it probably breaks compilation if `AppResource` stops being provided. I should check how `AppResource` is defined before relying on its absence.

I could keep the `AppResource` name and add an import alias, or make one class delegate to the other. Both keep a second name for the same ids alive, and neither buys anything. Swapping the import and qualifying each reference with `R` is the plainest move, and it matches what the other files do. The resource names stay exactly the same: `mipmap.d`, `drawable.B1`, `C1`, `c0`, `l`, `g`, `k`. So I only need to confirm that each one exists under `R` with those names. The names are terse and their meaning is unclear, but renaming them is out of scope.

There are a few edge cases. Every branch of the background selection has to be covered, including the middle-row `else` that sets `k`. Otherwise a leftover `AppResource` reference fails to compile, or, if both classes exist, quietly points at a different id space. The shop icon branch applies only when `isFirst`. Its `else` path hides the icon and needs no resource, so nothing there changes. Styleable arrays elsewhere, such as `R.styleable.N` in `CommentStarView`, must keep their index constants in step, which is another reason to take everything from the same generated class.

Beyond the files listed, I should search the module for any remaining `AppResource` import or usage and convert it, so the whole codebase agrees. A sensible check is an instrumented or Robolectric bind test on `CartAdapter`. It should cover a selected and an unselected item, and each of the four first/last combinations. For each case it asserts the expected drawable on `icon`, `cartIcon` and the `content` background. A compile-time grep for `AppResource` returning nothing pins the migration down.